The paged grid screen relies on the lazy grid's item scope and grid scope types under lazy.GridItemScope and lazy.GridScope. These no longer match what the grid library supplies, so building grid items can fail. The paged grid should render its items again.

Right now PagedGridItems.invoke casts its scope argument to lazy.GridItemScope before reading the index, composer and changed flags. PagedGridContent.invoke does the same with lazy.GridScope for the $this$LazyVerticalGrid receiver. The grid library now probably passes objects of type b0.p_2 and b0.d0_2. Those casts would then fail at runtime, or the lazy imports would not resolve. The names b0.p_2 and b0.d0_2 are unclear, but they are what the callers hand over. The fix is to cast to those types and drop the stale lazy.* imports.

I keep everything else in the same shape. Index, composer and changed are still unboxed from Number and Composer as before, and the parameter check on gridScope stays. A wrapper or adapter class would only add a layer, and it would still need the same cast underneath. Other files that reference the lazy grid scope types probably need the same treatment, so I still need to search for them. A test should render a paged grid with several pages and confirm that items for the chosen page compose without a cast failure.